Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as `(NativeAdLayout) findViewById(...)` or `(MediaView) nativeAdView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in one place keep an import alive only for the cast. Clean this up so the code reads as modern Android code and the warnings go away, with no change to runtime behaviour.

In this activity the native ad setup casts the result of `nativeAdView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. It also casts `findViewById(R.id.native_ad_container)` to `NativeAdLayout` in two places, once when assigning `nativeAdContainer` and once when assigning `nativeAdLayout` before inflating `fb_native`. Because `findViewById` is generic, the compiler can infer the target type from the assignment or from the parameter type of `setMediaView`. The casts do nothing except produce warnings.

I am dropping the casts rather than adding suppression annotations, because the fix is that simple. Once the `MediaView` cast goes, nothing else in this file appears to reference `MediaView`, so its import becomes unused and should go too. I'll confirm that by compiling. I'm leaving the `(LinearLayout) inflater.inflate(...)` cast alone. `inflate` returns a plain `View` and isn't generic, so that cast is still needed. The same pattern runs through the photo, video, language and recent-data fragments and adapters. There I remove the casts on view-holder fields and fragment fields, inline the `MyViewHolder` local and drop the redundant `toString()` on `filepath`, which the `filepath == null` check suggests is already a `String`.

The edge case to consider is whether inference picks the right type. Assignments to typed fields and the `setMediaView(MediaView)` parameter both give a concrete target, so the types resolve exactly as the casts did. A failure would still surface as a `ClassCastException` at the same point. The check is that the project compiles cleanly and that the native ad screen still inflates and binds its views.